When a track fails to prepare because of an I/O error, the audio player service drops the failure without a word. The UI never hears that anything went wrong, and the user is left staring at a "preparing" state. Listeners should be told about the error so they can react.

In SCAudioPlayerService there are two spots that set up playback: they set the data source, call requestFocus(), and broadcast the preparing action through broadcastManager. Both wrap that work in a catch for IOException that does nothing. If setting the source throws, the preparing broadcast is never sent, and nothing else is sent either. Any screen waiting on the service gets no signal. IntentActions already has a getMediaErrorAction(this) helper, and it is probably what the existing player error path broadcasts, so receivers likely handle it already.

The fix is to send that error intent from both catch blocks. I'd rather reuse the error action than add a new one, because receivers likely already do the right thing with it (stop spinners, show a message). I also keep the catch and don't let the exception propagate, since the service has to keep running. When the error happens, no preparing broadcast goes out, so listeners should get only the error for that attempt. A test should make setDataSource throw and check that exactly one media-error broadcast is sent, with no preparing broadcast, for each of the two code paths.